The task annotation in the `gg.normetro.client.plugins.fw` framework is being renamed from the abbreviated `TaskDesc` to the full name `TaskDescriptor`. Once that happens, the charter ship task no longer compiles against the framework. It needs to declare itself under the new name and keep its existing task name.

Right now `CharterShipTask` imports `gg.normetro.client.plugins.fw.TaskDesc` and is annotated `@TaskDesc(name = "Charter shiping")`. The framework is moving that annotation to `TaskDescriptor`, so the old import will stop resolving. The same rename is being applied to every other task I know of: the charter shipping task, and the agility tasks for dropping pies, looting marks, consuming, casting spells and the seers teleport. The sensible fix is a plain rename of the import and the annotation. Adding a wrapper or keeping an alias around the old name would only delay the same edit.

The `name` attribute stays exactly as it is, including the "shiping" spelling. The framework probably looks tasks up or shows them by that string, so I'm not correcting the typo here. The class body, its `Task` superclass and the injected `SquireCharterShips` plugin are all left alone. I still need to search the project for any remaining `TaskDesc` references, including code that reads the annotation reflectively. A test should check that the task is still discovered under the name "Charter shiping".